The S3 callback interfaces have misleading method names. `ApiCallback` delivers the fetched browser URL rules through `onError` and delivers failures through `onResult`. Anyone implementing or reading a callback has to remember that the names are backwards. Rename them so that success and failure are named for what they carry.

Today `ApiCallback.onError(ScreenUrlRules)` is the success path. `S3ConfigClient.fetchBrowserInAppUrls` calls it with the parsed, cached rules. `onResult(int, String)` receives the error code and message. The old Javadoc on `onResult` describes a request code and a raw JSON body, which is also wrong. `ConfigFetcher` carries a comment explaining the swap. `ApiHandler` has the same inverted pair: its `onError(AppVersionInfo)` fires when an update is required. I could keep the names and fix only the comments, but the inversion invites bugs in every new implementer. So I am renaming the methods to `onResponse(ScreenUrlRules)` and `onError(int errorCode, String errorMessage)`. The Javadoc will say the code is S3's HTTP status, or the exception's hashCode for other failures.

Since `ApiHandler` mirrors this interface, I am renaming it in step: `onUpdateRequired` and `onError`. Every call site in `S3ConfigClient`, the anonymous class in `ConfigFetcher`, and `AuthenticatedFragment`'s listener must follow, or the build breaks. Other implementers probably exist and still need a look. A test should confirm that parsed rules reach `onResponse`, and that an S3 exception reaches `onError` with its status code.